The ID scan step in the welcome SDK declares its result type as an unclear type named s_2 from a package named wq. Nobody can tell from the signature what it returns. It should use the standard RxJava observable source type that the rest of the SDK is moving to, so its type lines up with callers and other SDK code.

Today IncodeWelcome105 implements Function1 from IdScanResult to s_2 of IdScanResult. Both invoke and createIdScanTask return whatever welcome.backgroundActionHelper.handleIdScanResult gives back, with no other processing. The same s_2 turns up in the valve code as the "other" gate, next to t_2 and n_2. That is probably RxJava's ObservableSource, which those files are switching to in the same pass. So I change the import to io.reactivex.ObservableSource and update the Function1 type parameter and both return types. I leave the behaviour alone: the result still goes straight through to handleIdScanResult.

What else needs a look: handleIdScanResult's declared return type has to be ObservableSource (or a subtype such as Observable), or this won't compile. I also need to check wherever this function is passed, probably a flatMap or concatMap, so the call site still infers types. A test should confirm that invoke returns exactly the source the helper built for the given result.